The news detail screen can crash or lose its pages when another screen loads a different query into the shared news cache while the detail pager is still alive. The pager's page count is read straight from the cache, so it can drop to zero underneath the adapter. Activity results and orientation changes also assume a current fragment always exists, and before the pages are loaded that is not true. The detail screen should keep its pages and stay stable across these cases rather than crashing.

Right now `NewsDetailPagerAdapter.getCount()` asks `NewsSingleton` for the list of `currentQuery` and returns its size, or 0 when the list is null. The singleton is a cache shared across screens, so if another screen loads a different query, the list for our query can probably go null while the ViewPager still shows pages. The count then collapses to 0 and the pager falls out of step with the pages it is showing. That is the likely source of the crashes. Separately, `onActivityResult` calls `getCurrentFragment().onActiveFragmentActivityResult(...)` with no null check. `onConfigurationChanged` only checks `mPagerAdapter` before using the current fragment for full screen. Before any page exists, both will throw.

I'll have the adapter remember the last known size in a `count` field. It updates the field whenever the cache has a list and otherwise returns the remembered value. Clearing the pages or forcing a reload from `getCount` would be worse, because `getCount` is called often and must stay cheap and side-effect free. A page built while the list is missing has to load the query again. That work sits in the fragment and singleton code, which I still need to check. In `onActivityResult` and `onConfigurationChanged` I'll fetch the current fragment, skip the work when it is null, and in `onConfigurationChanged` add a comment that nothing can be shown before the pages load.

Tests should cover three cases. First, after another query replaces our list in the cache, `getCount` still returns the earlier size. Second, a result arriving before any fragment exists does not crash. Third, rotating before the pages load is a no-op.